The SMS verification code is stored in the app's global config under `userName`, a field that plainly means something else. Other config fields are misnamed the same way. The code should live in a field that says what it holds, so readers and tests aren't misled and no other value gets clobbered.

Right now `VerificationCode`, on a successful send, copies `response.getVerifycode()` into `AppConfig.getInstance().userName`. On error code 3003 it reads the value back from there, shows the message, cancels the countdown and clears `expired`. The slot name suggests the user's name. Anything else that reads or writes `userName` for that meaning would collide with the code. The tests also pull the SMS code out of `userName`, which hides what they actually depend on. The clean fix is a dedicated, honestly named `verifyCode` field on `AppConfig`. Reusing yet another ill-named slot would only move the confusion.

The same mislabeling runs through `AppConfig`, so I'm renaming by meaning across callers. `cityName` becomes `loginId`, `userType` becomes `heightUnit`, `schoolId` becomes `widthUnit`, `subjectType` becomes `cityId`, and `lastMessage` becomes `customerId`. Every reader and writer has to move together, including `LoginJobsTest`, `MineJobsTest` and `SchoolJobsTest`. The tests should still fill the code field from the stored value and log in successfully. I'll look over the remaining `AppConfig` users for stray old names.